Coroutine bodies across the app, such as the avatar click handler in TextMessageClickListener and the logout, profile, gallery and chat-sending lambdas, each call kotlin's ResultKt.throwOnFailure on their incoming result directly. We want every one of them to go through the app's own shared chat utility, so that this check is handled in one place and behaves the same everywhere.

In TextMessageClickListener, the avatar click lambda checks its result at the start of both invokeSuspend and invoke. Both paths call ResultKt.throwOnFailure, once on the result passed in and once on Unit.INSTANCE, and then read listener.model.onAvatarClick and run the callback on the MessageAvatar. Many other suspend lambdas follow the same pattern and call ResultKt.throwOnFailure themselves. I will send both call sites through ChatUtilsKt.throwOnFailure and add the app.message.util.ChatUtilsKt import. I will do the same in LogoutTask, RefreshProfileSuspend, AdapterRefreshContinuation, the send jobs and the other lambdas, some of which already import ChatUtilsKt.

The two paths have to stay in step, because invoke runs the body directly and does not build a new instance. I also need to check that the helper rethrows a failure and passes through every other value, Unit included, the same way ResultKt does. A test should pin this down by asserting that a failure result still throws before the callback runs. It should also assert that a Unit result lets the onAvatarClick callback run, and that a null callback is skipped.